In the commodity detail description list, rows of item type 2 show more and more images as you scroll. The same marketing picture piles up inside one row, or pictures from other items show up in it. Each such row should show exactly one image, the picture for its own item.

Right now the type-2 branch of convert builds a fresh ImageView on every bind. It loads item.getMarketingMainPic() into that view and appends it to ll_commodity_detail_depict_layout. Holders are recycled, so a reused row still holds the ImageViews from earlier binds, and each new bind adds one more. That explains the stacked and mismatched pictures.

My fix is to remember the view I added by storing it as a tag on the LinearLayout, keyed by the layout's own id. On the next bind I remove the old view before adding the new one. I won't call removeAllViews, because the layout probably also holds static children from the item XML, and that needs a look. Keying the tag by id keeps clear of any plain tag. The instanceof check covers a first bind, where no tag exists yet. A test should rebind the same holder several times, with different items and with the same item, and check that exactly one dynamic ImageView is left, loaded with the current item's picture.